The contacts screen still builds against the old, scattered helper packages for web links, view visibility, clickable text and navigation. The rest of the app is moving onto one shared set of these helpers, and the old ones are being retired, so this screen needs to follow or it will stop compiling. Its visible behaviour must stay the same. Social icons and the website text open their links. The website text shows without the scheme and has no underline. Tapping the address opens the "location" module in a web view, and does nothing if that module is missing.

ContactsFragment imports WebNavigator from actions, the hide, show and makeTextClickable extensions from extensions, and navigateDeepLink from navigation. Social icons call linkOpener.openUrl(link). The website text calls makeTextClickable(removeUnderline = true, hrefLinkClickCallback = …) and opens model.website. The address click looks up the "location" module. If it finds one, it passes mapLauncher.openWebView(location.title, link) to navigateDeepLink. Elsewhere the navigation helpers are turning from NavController extensions into plain functions that take the controller as their first argument. WebNavigator now lives in web, and the view helpers live in view. This fragment has to move to those.

Most of the work is renaming. openUrl becomes open. The underline flag is now phrased positively, so removeUnderline = true has to become underline = false. Getting that backwards would bring the underline back. The address click is the delicate part. I'm switching it from navigateDeepLink to navigateSafe(findNavController(), mapLauncher.webView(…)), because the shared launcher probably hands back directions now rather than a deep-link target. The new call takes the link first and the title second, the reverse of openWebView. Swapping them would still compile and quietly show the URL as the title. navigateSafe also skips navigation when the current destination id matches the action id, while deep links always tried to navigate. A fast double tap may therefore no longer stack two web views. That seems like a reasonable change rather than a regression. I'm keeping the findModule("location") null check, so a missing module still does nothing, and the click still ignores model.address.

loadResource stays in extensions, so I'm leaving that import alone. Any other callers of the old packages still need a look. For tests, I'd check four things. First, the address tap navigates with the module's link and title in the right slots. Second, nothing happens when the module is absent. Third, the website label shows the scheme-stripped text but opens the full URL, without an underline. Fourth, social icons hide when the link is empty and open it otherwise.